There is no way to point the app's network clients at a different server, such as a local stub host for testing. Every URL is fixed in the code, so the data pack manifest download and the other fetches always hit the live hosts. Setting the "hkbus.server" system property should redirect every client to that host while keeping each request's path. Leaving it unset should change nothing. The background refresh entry points should also accept an ordinary coroutine scope and a plain callback.

Right now DataPackSync.refreshInBackground takes a CloseableCoroutineScope imported from androidx.lifecycle's internal viewmodel package, plus a ResetDataPackTask. That ties the sync code to an internal lifecycle type and to a repository class. CustomRoutesSync has the same problem with its BusRepositoryReset parameter. The body only launches syncOnce on Dispatchers.IO and hands the callback down, so I'm widening the parameters to a plain CoroutineScope and a () -> Unit. Call sites probably need a look so they pass a lambda. syncOnce also downloads from MANIFEST_URL directly, which means tests always reach the real host.

I'm adding one shared helper, overrideBase, instead of a separate setting for each client. It reads the "hkbus.server" system property. When that is null or blank it returns the URL unchanged. Otherwise it swaps the scheme and host for "<server>/<prefix>" and keeps the path and query. This file wraps the manifest URL with the "datapack" prefix. ApiClient, RouteShapeProvider and CustomRoutesSync use the kmb/ctb/nlb/gmb/mtr, shape and app prefixes. A test should check that with the property unset the manifest URL comes back exactly as written. It should also check that a trailing slash on the server is trimmed, and that a URL with nothing after the host ends in "/datapack/".